The camera screen passes raw integers to the Android framework: one value locks the screen orientation and another sets the light sensor's update rate. Readers can't tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Use the platform's named constants instead, with no change in behaviour.

In onCreate, Camera2Activity calls setRequestedOrientation(14). In the resume path, after resetting sensorHelper.darkStartTime to -1, it registers the light-sensor listener with a delay of 3. Both are literal framework values. In ActivityInfo, 14 is SCREEN_ORIENTATION_LOCKED, which keeps whatever orientation the screen has at that moment. In SensorManager, 3 is SENSOR_DELAY_NORMAL. So the code already behaves correctly. The problem is only that a reader has to know the API tables by heart, and a wrong number such as 1 (portrait) or 0 (SENSOR_DELAY_FASTEST) would compile without complaint.

I'm replacing each literal with its named constant and adding imports for android.content.pm.ActivityInfo and android.hardware.SensorManager. The constants are compile-time values, so the bytecode stays the same. I'm not switching to a different orientation mode or a custom sample period in microseconds, because that would change behaviour, and the dark-period logic probably depends on the current rate. I'll leave the unregister in onPause as it is. A test only needs to confirm that the activity still locks its orientation and that the light listener is registered at the normal rate.